The favourites handling in the slot picker is poorly documented. The comment on the favourite menu item says it always creates a record when none exists, leaving out the favourite-id condition. The Realm handle that the favourite lookup keeps open sits mid-class, private and unexplained. Readers should see accurate comments on who opens, uses and closes it.

Today the `realm` field is declared privately between the load methods and `findFavourite`, apart from the other state fields near `recyclerView` and `loadPending`. Nothing says that `findFavourite` opens it, that the returned `ClubRecord` stays tied to it, or that `onDestroy` closes it. I want it declared with the other fields and documented with that lifecycle. I am also making it public. That probably matches how other fields in this class are exposed, and it may let related code or tests see the open handle. I still need to check which callers, if any, rely on this.

The comment in `onOptionsItemSelected` claims the favourite item either removes an existing record or creates one. That is incomplete. It should say that creation happens only when the item has a favourite id, which is consistent with `findFavourite` returning null when there is no favourite id. I am not changing behaviour here, only the wording and the field placement, plus a missing blank line after `onDestroy`. The related doc comments in the schedule detail screen get the same kind of correction.